The billing coroutine classes, including the one that filters a list of purchases down to valid ones, are typed against the project's own lookalike coroutine types: a custom continuation, scope, suspend-function interface, unit value, suspension marker and debug annotation. They don't interoperate with the real Kotlin and kotlinx.coroutines runtime that the rest of the billing flow is being moved onto. The purchase filter should take and produce the standard Kotlin coroutine types, so it can be launched and resumed by the real coroutine machinery. Its filtering behaviour must stay exactly as it is.

Right now `ValidPurchaseFilter` extends the project's `LambdaWithArity` and implements the local `SuspendFunction2`. Its constructor and `create` take and return `Continuation2`. `invoke` casts its two arguments to the local `CoroutineScope` and `Continuation2`, builds a fresh filter over the same `purchases` and `payClient`, and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Its `@DebugMetadata` also comes from the local package. None of these types are the ones the Kotlin compiler or kotlinx.coroutines hand around. So a real dispatcher or `async` builder can't drive this lambda, and the casts in `invoke` would fail once callers pass genuine runtime objects.

The other billing coroutines are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. This class should match them, so the deferred that verification awaits is built from one consistent set of types. I'll swap the imports and the signatures of the constructor, `create` and `invoke`, and pass `Unit.INSTANCE` as the resume value.

I could write a thin adapter around the real types instead, but that keeps two parallel type families in play and doubles every cast. A direct swap is smaller, and it matches what the sibling classes such as `PurchaseAnalyticsLogger` and `AcknowledgePurchaseCoroutine` are getting. The annotation already uses the `c`, `f`, `l`, `m` element names, so only its import changes here. `CoroutineSingletons` is probably referenced inside `invokeSuspend` for the suspension marker, so it now has to resolve to the kotlin intrinsic. That body needs a look to confirm it compares against the right singleton.

`LambdaWithArity` stays project-local. Its `super(2, continuation)` constructor and its abstract `create` must now accept `kotlin.coroutines.Continuation`, or this class won't compile; that still needs checking. Every call site that constructs the filter must pass a real `Continuation` too. A test should pin down a few things. `create` returns a new filter carrying the same `purchases` list and `payClient`. `invoke` given a real scope and continuation doesn't throw on the casts and returns whatever `invokeSuspend` produces. The list of valid purchases comes out unchanged from before.